The migration phone-input screen keeps all of its click handling and LiveData observation inline in the fragment, which makes it hard to reuse or test. That wiring should live in standalone helpers instead, and the view model has to give them what they need. The screen should also open without extras, and it should re-validate the number on each edit rather than push a reformatted value back into the field.

Today `MigrationPhoneInputViewModel` keeps `phoneValidatorUseCase` and `_mobileNumber` private. `displayedNumber` maps each `MobileNumber` through `phoneValidatorUseCase.validate`, and the fragment's comment says this may send a reformatted value back. `loadPhoneData` demands a non-null `Extras`. The fragment wires back, close, the country sheet and the initial-state observer inline. I'm moving that wiring into separate listener and observer classes outside the fragment, and they can only reach the validator and the backing LiveData if those members are no longer private. That is why I'm widening `phoneValidatorUseCase` and `_mobileNumber`, and the fragment's `migrationViewModel`. The same widening is happening in the sibling view models. I'm choosing this over adding pass-through accessors because the extracted classes probably need the raw mutable source. The trade-off is that outside code can now write `_mobileNumber` directly and skip the copy logic in `updateNumber`.

`displayedNumber` will map through `isValid`, so it carries the validity result rather than a rewritten number. I need to check every observer of `displayedNumber` against that new type. `loadPhoneData` will take `Extras?`, so anything inside it that reads extras must handle null, and its callers probably still need a look. Tests should cover three things: `displayedNumber` emits the `isValid` result after `updateNumber`, `loadPhoneData(null)` still loads the countries, and back still finishes only the activity while close still finishes the affinity.